The video library screen no longer builds against the rest of the app. It still calls APIs that have been renamed or moved: the old user-preferences accessors, the old application-instance getter, old view-model method and LiveData names, two structure fragment classes under their former names, and the former package of the tablet width helper. It also uses several toolbar, fragment-transaction, dialog and pager calls whose short names are unclear and do not resolve. The screen should compile again and behave exactly as before: same titles, curriculum picker, tab and pager handling, offline overlay and refresh behaviour.

Right now VideoLibraryFragment talks to the rest of the app through names that no longer resolve. It reads the selected phase through getUserPreferences().getSelectedPhaseId(), the curriculum title through getCurriculumTitle(), and the picker state through isCurriculumSelected(). It reaches the application with SelvivoApplication.getInstance(), and calls viewModel.loadCoursesList, viewModel.loadData and the properties viewModel.phase and viewModel.errors. On top of that, the toolbar, the fragment transaction, the picker dialog and the ViewPager are driven through one- or two-letter calls: W, Q, B, o, g, f0, I, c and G. Their meaning is unclear from the names alone and they do not compile. The neighbouring course fragments are already being moved to SelvivoApplication.instance, uiMessages, app.util2.limitWidthOnTablet and the standard framework calls, so this file is one of the last holdouts.

The fix is mostly a mapping exercise, and for each call I want the one that does the same job. W on the toolbar sets the title, so it becomes an assignment to title. Q(null) becomes setNavigationIcon(null), and B(R.menu.context_search) becomes inflateMenu. The picker transaction's o/g pair becomes replace into R.id.picker_container followed by commit. The dialog's f0 becomes show with the child fragment manager and "tag". On the pager, I(3) becomes offscreenPageLimit = 3, c(this) becomes addOnPageChangeListener(this), and G(tabIndex) becomes setting currentItem. The arguments stay as they are in every case, so behaviour should not move.

For preferences I switch to the prefs object. selectedMission replaces the selected phase id, selectedMissionMainTitle replaces the curriculum title fallback, and isCurriculumStored() replaces isCurriculumSelected(). On the view model, getCoursesList(scopeId) replaces loadCoursesList, and getPhase() and getErrors() replace the properties. getData takes a Long, so I pass scopeId.toLong(), since scopeId itself is not declared as Long. I should check that the conversion cannot fail or truncate for the values selectedMission actually holds. I could widen scopeId instead, but it is also passed to getCoursesList and to TimedKey("phase", scopeId), so converting only at the getData call keeps the other call sites unchanged.

The two renamed structure fragments, CourseListFragment and PhaseQuizFragment, I import under aliases as CourseFragment and QuizPhaseFragment. That way the tab-building code that creates them keeps its local names and the change stays small. Renaming every use would be cleaner in the long run, but it touches more code for no change in behaviour. limitWidthOnTablet only needs its import moved to app.util2.

The behaviours I have to keep are the edge cases written in the comments. updateTitle still treats a null or empty phase title as missing and falls back to the stored title. It clears the navigation icon only when getNavigator() is non-null. onTabChanged still moves the pager only when the adapter exists and count - 1 is at least tabIndex. The offline overlay in onCourseListError still needs the device to be offline, no CoursesEvent yet, and no curriculum courses. Progress still loads only for a non-empty server-sourced list while online. onRefresh still posts TimedKey only when tabIndex is 1 and the device is connected. None of these conditions change; only the calls inside them do.

A test should pin a few things down. An empty phase title should show the fallback title from prefs. The picker container should get the picker fragment when no curriculum is stored. After the pages are set up, offscreenPageLimit should be 3. With two pages, tabIndex 2 should leave currentItem unchanged. onResume and onPhaseSelectedEvent should both call getData with the long form of prefs.selectedMission and getCoursesList with scopeId. The rest of the work is compiling the whole project to confirm that every new name resolves.